A conditional format on a report field (for example, StockValue over 1000 shown red and bold) works when the report is built and run in memory. When the same report is saved and then run by name, no values are coloured. Saved reports should keep and apply their conditional formats.

Right now the loop over the report's conditional-format lists takes the first referenced object of each JetRptConditionalFormatList. It calls conditionalFormattingManager.addCompileUnit for that object whenever the object has a data set. Every object carries one of these lists, even when the list is empty. So the other fields in a saved report, PNAME here, add compile units with no formats in them. Going by the test's note, those empty units probably make the generated formats class fail to compile, and then none of the formats apply, the real one included.

The smallest fix is to skip a list that has no children, alongside the existing null-data-set check. I'd rather do that than change the compile manager, because an empty list has nothing to compile anyway. The skip belongs where units are collected, not in the generated code. The in-memory test keeps its assertions and its HTML check. A new test saves the catalog and the report, runs it by name, asserts there is no thread error, and expects "360|500|1400 red bold|1350 red bold|520|".